The general string helper class `StringUtils2` has a meaningless numbered name. It says nothing about its role and is easy to confuse with other string utilities. It should get a clear, descriptive name, and every caller across the app should keep working unchanged.

In GroupConversationActivity the only use of the helper is the onException callback of the title's getUserProfile request. There it calls `StringUtils2.concat` to build the log line for Logger4. The class is a shared utility, and many other files call it too: concat in chat items, public conversation settings and red packet screens, and join in FastConfigEngine and BitmapBlur. So this is a rename across the codebase, not a local edit. Every import of `unnamed.StringUtils2` and every call site moves to `AppStringUtils` together. Otherwise compilation breaks.

I am keeping the method names and signatures exactly as they are, concat and join, including the varargs and String[] forms. Behaviour and log text stay identical, and only the class name changes. I still need to search for reflective or string-based references to the old name. No behavioural test applies; the check is a clean build with no remaining `StringUtils2` references.